Tapping a pin that has a positive video id only opens a menu of options instead of playing the video, so users need an extra step to watch it. Tapping such a pin should play its video directly, in a dialog over the grid.

PinDetailClickListener is attached only to pins with a positive video id, yet its onClick builds a PinMenuDialog from adapter.context, the theme id 0x7f090025, adapter.app and the pin, and shows that. The user lands in a menu when what they want from a video pin is to watch it. Since the listener is already limited to video pins, the simplest fix is to open a video-playing dialog right here rather than add a play entry to the menu or branch on the pin type inside the click handler. The plan is a VideoDialog that takes the same four arguments. That keeps the call site identical apart from the class, and it reuses the same theme id. The class comment needs to say the listener now plays the video.

VideoDialog probably has to be written as a new class. It should read the video id from the pin and set up playback from the app object. I still need to check whether PinMenuDialog is reached from anywhere else before deciding whether to keep it. A test should pin down that clicking a video pin shows a VideoDialog for that same pin and no longer shows the menu dialog.